After the activity is destroyed, the calculation test waits out a stretch of time with its own loop of real sleeps and manual main-looper idling. It should instead wait until more than 30 seconds of app clock have passed, using the same waiting approach as the rest of the test.

Right now, after `controller.pause().stop().destroy()`, the test runs 30 iterations. Each one sleeps 20 ms of real time and then idles the main looper forward by one second. The intent is that about 30 seconds pass on the clock the app uses to schedule its polls, so the test can check that no poll reached the server once the activity is gone. The loop duplicates what `waitUntil` already does elsewhere in this test. It also hard-codes both the step size and the real-time pause, and it needs `TimeUnit`, `Duration` and `getMainLooper` only for this spot.

I'll take `SystemClock.uptimeMillis()` as a start mark and `waitUntil` the difference exceeds 30000. The wait then depends on the elapsed clock itself, not on a count of idle steps. `waitUntil` probably advances the looper and yields to background threads, which I still need to confirm. The comparison is strict, so the wait ends just past 30 seconds rather than exactly at it. I also need to check that `waitUntil` has no timeout shorter than this wait. After the wait, the test should still find the server status at "working1".